The begin-refund response includes adult and child fares, the refunds admin fee, the travel date, the card number and payment type, and a route name for each journey. Our refund model discards all of these. The price summary, passenger details and confirmation screens need them to show what is being refunded.

Right now BeginRefundData maps only a handful of keys, such as refund-token, refund-amount and ticket-count. Its nested JourneyDetails maps only a few dates and the ticket type. Gson silently drops any key without a matching property. BaseRefundPresenter now reads adultFare, childFare, adminFee and travelDate as plain properties, so the model has to carry them. The refund view model also probably hands BeginRefundData to the summary and confirmation screens, which want more than the amount.

I'll add these as nullable vars with @SerializedName and a null default, matching the existing fields. A key missing from the response then stays null. The presenter already turns a null fare or fee into "" and a null amount into 0. The server uses hyphenated names, so explicit names are required. Fares stay Int, like refund-amount, because the presenter passes them to FormatUtils.formatPrice. Route name goes on JourneyDetails because it belongs to each direction of travel.

I still need to check which screens read cardNumber and paymentType. A test should deserialize sample JSON containing every new key and assert each value, including a journey's route name. It should also check that the fields are null when the keys are absent.